The profile screen no longer builds. It still refers to bottom sheets, dialogs, enums, a preferences helper and a dialog binding that have since moved or been replaced. Examples are the business info and business category sheets, the settings sheet, the change-password sheet, the confirmation dialog, the WhatsApp opt-in and add-email sheets, and the payment-info dialog binding. Every profile row must open the same sheet, dialog or screen as before, with the same button behaviour and the same refresh after saving. The screen has to compile against the current components and run again.

ProfileFragment sends row clicks through a large `when` on an index. Each branch opens a sheet, dialog or activity. The imports behind those branches point at packages that are gone: `BusinessInfoBottomSheet`, `BusinessCategoryBottomSheet`, `SettingsBottomSheet` with `SettingsSource`, `ChangePasswordBottomSheet`, `ConfirmationDialogFragment`, `DialogFragmentPaymentInfoBinding`, `AutomationCallbackPrefs`, `OtherDetailsType`, `AccountDetailsMode`, `SubscriptionPlatform` and `BusinessTypeBottomSheetFragment`. Nothing here changes the screen's features. The whole job is to rebind each call site to whatever now does the same work. Sibling screens are getting the same treatment: EditStaffFragment moves to `ActionSheetBinding`, `app.staffdetails4.Mode` and the `app.session` helpers, ManagerProfileFragment moves to `app.staffdetails4.Mode` and the `app.session` helpers, and the attendance fragment moves to `ActionSheetBinding`. I stick to those same targets so the screens stay consistent.

Most swaps are one for one. Row 6 opens `LanguageBottomSheetFragment` with `OnboardingMode.PROFILE`. Row 7 uses `EditPasswordBottomSheet`. Row 10 uses `ConfirmationDialog` and calls the top-level `logout(requireActivity())`, which is already imported from `app.core`, in place of `PrefsHelper.logout`. The enum arguments become `Mode.ADDITIONAL_INFO`, `RefundAction.SAVE_ACCOUNT_DETAILS` and `InvoiceMode.APP`. The business info sheet now comes from `WelvaNexFragmentFactory(null).newInstance(...)` and is shown under `JalmeDexBottomSheetFragment.TAG`. Because that tag changes, I still need to check whether anything looks the sheet up by the old tag. The rows that pass literal tag strings, "BusinessTypeBottomSheetFragment" and "WhatsappOptInBottomSheetFragment", keep those strings.

A few call sites change shape, not just name. The business type sheet on row 25 takes a `callback` object that implements `BusinessSettingFragment.BusinessTypeListener`, where it used to take a lambda. Its `onBusinessTypeSet` still triggers `getEmployerWelvaNex()`. The WhatsApp preference sheet takes a `PreferenceSavedListener(sheet, this)` in place of the inline dismiss plus `notifyWhatsappOptIn()`. I expect that listener to dismiss the sheet and refresh the row through the fragment. That probably explains why `preferenceViewModel` loses its `private` modifier, but I still need to check what the listener actually calls. `InAppUpdateManager` appears to pass a state that is not typed `Int`, so the lambda casts it before calling `onStateUpdateChange`. `UpdateItem` now takes a fourth argument, and I pass `null` there because the profile has nothing for it.

The dialog binding needs the most care. In `ActionSheetBinding`, the fields map as follows: `tvTitle` becomes `titleText`, `tvDescription` becomes `bodyText`, `tvInfo` becomes `subtitleText`, `ivInfo` becomes `iconView`, `btnYes` becomes `secondaryButton` and `btnNo` becomes `primaryButton`. I apply that mapping everywhere: the punch-time prompt, the default-attendance prompt, the locked automation prompt and the manual-attendance popup. This keeps "Yes" on the button that navigates or confirms, and "No" or "Go back" on the one that only dismisses. The layout passed to `DataBindingUtil.inflate` is still `R.layout.dialog_fragment_payment_info`. I still need to confirm that `ActionSheetBinding` is the binding generated for that layout, because a mismatch would fail at runtime, not at compile time.

Some behaviour has to stay exactly as it is. In the default-attendance prompt, the `isYesClicked` guard and the dismiss listener still call `notifyDefaultAttendanceChanged`. The punch-time prompt still refreshes its row both from No and from the dismiss listener. The locked-feature label still reads the callback-requested flag, now through `FirstAttendanceStore.isAutomationCallbackRequested`, and tapping it still changes nothing. The business category and business type rows still do nothing until `businessSettingResponse` has loaded.

A test should tap each affected row and check which fragment or activity opens, and under which tag. For every prompt that uses the binding, it should check that the Yes-labelled button runs the navigation or confirm path and that the other button only dismisses and refreshes. For the WhatsApp and business type sheets, it should check that saving dismisses the sheet and refreshes the relevant data. For logout, it should check that confirming clears the session.